Two test classes, PubGuideTest and BarcodeScanTest, each carry their own private copy of the same recursive helper that finds the first shown ListView under a view. The duplicates should go, so every test that needs this lookup uses one shared version kept in a single place.

PubGuideTest and BarcodeScanTest each declare an identical private function. It returns the view itself if that view is a ListView and isShown is true. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if none is found. The copies can drift apart, and any new test would likely add a third. This shared test-helper file already holds top-level AppHarness extensions such as postForm, so it is the natural home. I am making the helper a plain top-level function taking a View rather than an AppHarness extension, because it depends only on the view tree. The body stays exactly as it is, so behaviour does not change, including pre-order traversal and skipping hidden lists.

This file needs an import of android.widget.ListView. View and ViewGroup are probably already imported here; I should check. Both test classes drop their private copies. Because Kotlin lets a private member shadow a top-level function, leftover copies would silently keep being used, so removing them matters. Each class also needs a look: it may need an import of the top-level function if the packages differ, and its View, ViewGroup and ListView imports may become unused. DrawerAndDialogsTest is losing its private exitStatus helper in the same change, and its callers still need checking. No new test is required; the existing list-based tests in both classes already exercise the helper and should pass unchanged.